The comment-fetching request reads as if it comes from an unrelated feature. Its constructor arguments and fields are called things like a "ground" id, a page number and a sort order. The lists it builds from the server response are labelled authors, contents, icon paths, levels, update times and images. None of these match what the comment endpoint actually sends and receives. Anyone maintaining or calling this class has to guess what each value means. I want the names to describe the real data: the post being commented on, the paging position and direction, and each comment's own fields. The bytes sent and the parsing behaviour must stay exactly the same.

Right now GetCommentRequest takes four ints besides the sequence number and callback: groundId, pageSize, pageNumber and sortOrder. prepareRequest writes them into the TLV payload under paramOne through paramFour, in that order, followed by the login id and password strings. On the response side, the parser pulls six repeated entry lists keyed by paramSix through paramEleven. It then builds one AlbumGroup per index, filling order, name, timestamp, coverPath, folderPath and label. The names of those lists (authors, contents, iconPaths, levels, updateTimes, images) do not line up with how they are consumed. The "authors" entry is read with getInt and stored as order. The "iconPaths" entry is parsed as a "yyyy-MM-dd HH:mm:ss" timestamp. The code is therefore misleading rather than wrong in behaviour.

What I want is for the names to say what the values are. The first parameter identifies the post whose comments are requested, so I'll call it postId. The third is a paging position rather than a literal page number, so I'll call it cursor. The fourth controls which way to page from that position, so I'll call it direction. pageSize stays, and its default of 20 stays too. In the response, paramSix through paramEleven become ids, texts, times, authorIds, nicknames and avatarUrls. These fit how each one is read: an int for the id, a string for the text, a date string for the time, then three strings for the author.

I'm keeping this to renames only. The constructor keeps the same parameter order and types, so existing callers passing positional ints compile and behave the same without edits. The TLV keys, the write order, the getInt/getString choice per field and the AlbumGroup field assignments all stay as they are. I'm deliberately not reworking the model class or the mapping onto AlbumGroup here. That would touch whatever consumes these results, and those consumers still need a look before anything there moves. The loop bound switches from authors.size() to ids.size(), which is the same paramSix list under its new name, so iteration count is unchanged.

Edge cases carry over untouched. The loop still indexes the other five lists by the size of the first, so a response with uneven list lengths behaves exactly as before. The timestamp parse still uses the same format string. Callers that named their own local variables after the old meanings (page number, sort order) would probably benefit from a follow-up rename, but that is outside this class.

A test should pin down that the payload is byte-for-byte identical for the same constructor arguments before and after. Concretely, paramOne through paramFour must carry the first, second, third and fourth ints in order. A parsing test should feed a TLV response with known values under paramSix to paramEleven. It should then assert each AlbumGroup gets the same order, name, timestamp, coverPath, folderPath and label it did before.